The fullscreen document viewer no longer builds against the current base activity and host contract. It still overrides the old click-enabled check, supplies its activity, context and panel state through getter methods, and calls a view-model navigation method under an old name. Sibling screens such as the first-level and splash activities are being moved to the same contract. The fullscreen screen should follow that contract too, so the project compiles again. Its behaviour must not change: tap-to-toggle of the controls, the fullscreen-driven hide permission, and routing PDFs and pages-to-upload to the PDF view with everything else going to the image view.

FullscreenActivity implements the host hooks as Java-style methods: isClickEnabled returns the fullscreen flag, while getActivity, getContext and getState return baseActivity, the activity itself and a panel-state LiveData. getState is built on a lateinit field with an isInitialized check, so the base class can ask for the state before this activity has finished initialising. The base now exposes activity, context and state as Kotlin properties and asks isHideAllowed instead of isClickEnabled. The view model's entry point is navigateTo, the name BaseActivity's restore path already uses. These overrides therefore no longer match anything.

I'll turn activity and context into getter properties returning the same objects, and rename the flag hook to isHideAllowed while still returning fullscreen. The base now derives isFabAnimating from !isHideAllowed(), so this flag matters beyond touch handling. For state I'll drop the lateinit field and use a lazy delegate, as FirstLevelActivity does. That keeps the create-on-first-read behaviour without the manual isInitialized check. I'm not copying SplashActivity's getter over a backing field, because its eager field would defeat the early-access case. One edge case needs a check: a delegate is itself a field set during construction. So I need to confirm the base only reads state from onCreate or later, not from its own constructor, where the old lateinit check would have coped.

dispatchTouchEvent should take a nullable MotionEvent to match the signature it now overrides. I still need to check how the body behaves with a null event, starting with gestureDetector.onTouchEvent(event). The two navigate calls in the PDF/image routing become navigateTo, and their arguments and the condition stay exactly as they are.

A test should pin down the following. Repeated reads of state return the same LiveData instance. isHideAllowed follows the fullscreen flag. A PDF-mime bean and a page-to-upload extra both route to PDF_VIEW, while a missing extra or any other mime type routes to IMAGE_VIEW. A single tap still toggles the controls without consuming the event.